Navigation destinations are referenced through single-name imports like MainNavigation$BackNavigation instead of as nested members of their owning type. That form is awkward to read and does not match how the rest of the code names these destinations. Callers should refer to them in the normal nested form.

In this coroutine body, CheckoutBillingBackNavigation imports MainNavigation$BackNavigation as though it were its own top-level class. It then passes MainNavigation$BackNavigation.INSTANCE to viewModel.navigator.navigate before returning B_2.a. BackNavigation is a member of MainNavigation, so the clear way to express this is to import MainNavigation and write MainNavigation.BackNavigation.INSTANCE. The dollar-joined name ties the call site to a flattened binary class name rather than to the declared nesting.

The fix is only to swap the import and the qualified reference. Behaviour stays the same: the same singleton is sent, with no suspension point. The same rewrite is needed wherever these destinations are referenced, for example the shipping back-navigation, the function-reference adapters, and the AuthenticationNavigation and BottomNavigationBarCommands destinations. It is worth checking for duplicate imports that this rewrite might produce. A test should confirm that back navigation still sends MainNavigation.BackNavigation.INSTANCE to the navigator.